The generated mills for the expression grammars (ExpressionsBasis, CommonExpressions, AssignmentExpressions, LambdaExpressions, UglyExpressions, and probably others) do not offer a one-call way to pretty-print an AST node or to get a type dispatcher. Users must build a full pretty printer with an indent printer by hand every time they want the text of an expression. Each mill should expose a static prettyPrint(node, printComments) that returns the printed string. It should also expose a typeDispatcher() accessor, marked deprecated for removal, so existing callers keep working during the transition.

Today the ExpressionsBasisMill is a static singleton held in the `mill` field. Apart from a few lines, it only hands out AST builders, such as `_argumentsBuilder()` returning a new ASTArgumentsBuilder. A caller who wants text for a node has to construct an ExpressionsBasisFullPrettyPrinter over a new IndentPrinter on its own. A caller who wants a type dispatcher has to instantiate ExpressionsBasisTypeDispatcher directly. Because the mills are generated, this is really a generator change: each language's mill gets the same pair of members, typed to its own FullPrettyPrinter and I<Lang>TypeDispatcher.

I follow the mill's existing pattern. A public static method delegates through getMill() to a protected underscore method, so a subclass mill installed via init can override the behaviour. The printer is created lazily in a field the first time it is needed. The field is rebuilt only when null, so one printer instance is reused. That is why printComments is set on every call rather than fixed at construction, where I pass false. I also need to check whether prettyprint(node) resets the IndentPrinter between calls; otherwise output could accumulate across calls. The type dispatcher is lazily cached on getMill() the same way. I mark both typeDispatcher methods @Deprecated(forRemoval=true) because they are meant as a transitional accessor, not a permanent API.

Tests should check three things. Printing the same node twice gives identical strings. Toggling printComments between calls changes the output for a node that has comments. Calling typeDispatcher() twice returns the same instance. After a mill reset, a fresh instance should appear, provided reset clears `mill`; that still needs a look.